When a designer file is renamed several times in quick succession, the Java sources that reference it can end up broken. Each rename rewrites the references in the source. If the next rename arrives before the rewritten file has been parsed again, that rename's edits are lost or land at the wrong offsets, and the source no longer matches the new name and may not compile. Any number of renames in a row should leave the source with the final name everywhere and with no problem markers after a build.

At present a parse of the source clears everything from the previous parse. `AnnotationsContainer` detaches its whole `annotationsById` map and disposes every entry, including the annotations in `changedAnnotations`, whose edits have not been written yet. `ParsedJavaSource.refactor` builds the text edit from whatever positions the annotations hold at that moment. When a second rename follows the first write before a build reparses the file, two things can happen. The edits may be computed from offsets of a tree that no longer matches the file on disk. Or the following parse may wipe the changed annotations and drop those edits. Either way the source ends up with stale or mangled references.

I plan two steps. First, `refactor` refuses to produce a change while the file's modification stamp differs from the one recorded at the last build parse, and `parse` flags the source again once it is current. That is the other file's part, and it includes moving the validation-data snapshot into `refactor` so that a later change to the file is refused. Second, the container has to carry its pending annotations across the parse. `removeAll` takes the changed ones out of the detached map so they are not disposed. After the `AnnotationVisitor` has run, `keepChangedAnnotations(unit)` lets each pending annotation move into the new tree, where it replaces the freshly found annotation at the same start. An annotation that cannot find a place is disposed.

The obvious key for finding the new place is the start offset, since the map is keyed by `getStart()`. But offsets are exactly what shift: each rename changes string literal lengths (the test names grow as c1x, c2xx, and so on). I use the structural path instead. `counterpart` walks up to the root and then back down the same structural properties and list indices in the new unit. It returns null if an index falls past the end of the list, if the class at that place differs, or if the chain does not end at a `CompilationUnit`. `GAnnotation.moveTo` uses it for the node itself and for the scope start, then takes the new node's start and length. A replaced annotation is disposed unless it is the same object. I take the container's lock only around the snapshot and each `put`, not around `moveTo` or `dispose`.

The test should rename the designer file six times in a row, each time before the written source is reparsed. After each step it should wait for the old name to disappear and then assert that the source equals the original with the new name substituted. A final build must report no problem markers on the file. I also want to check that annotations that are dropped do not leave stale entries behind. Whether `changedAnnotations` is cleaned up elsewhere still needs a look.